Several click and playback handlers assign static constants, such as ChronoFullScreenActivity.placeholderRequestCode and ChronoAlarmReceiver.defaultRequestCode, to locals that nothing reads. They also call getClass() only to force a null check. This noise makes the alarm code harder to read, so it should be cleaned up with no change in behavior.

In ChronoClickListener.onClick, mode 0 copies ChronoFullScreenActivity.placeholderRequestCode into a local that is never used, and then stops the alarm and finishes. The reschedule branch does the same with ChronoAlarmReceiver.defaultRequestCode before it builds the PendingIntent. Neither value feeds into anything, and both are static final ints, so the reads have no effect. I am deleting the dead locals rather than wiring them into the request code. Using them would change the offset arithmetic, which has to match the code that cancels the alarm. The click behavior stays the same: stopAlarm, then finish, and the same extras on the reschedule intent.

The same pattern shows up in PlaybackStartListener, PlatformCallHandler and ChronoFullScreenActivity, so I am cleaning those together. That includes the bare getClass() null probes. Once nothing reads placeholderRequestCode, the constant itself can go. Before removing it, I still need to search the whole project for other readers of placeholderRequestCode. defaultRequestCode may still be used elsewhere, so I am leaving it alone. Removing a getClass() probe only moves where a null would fail: a null service now fails at the next call instead, since casting null does not throw. A test should check that clicking in mode 0 still stops the alarm and finishes the activity, and that rescheduling still produces the same intent extras.